WeatherUtils has piled up several names for the same helper. Wind direction can be fetched as getWindDirection, getWindBearingLabel, getWindDirectionLabel or formatWindBearing. Moon phase, precipitation type, UV level, day label and zoned time formatting each have their own duplicates too, and every caller picks a different one. Readers and maintainers can't tell whether these do different things. Every extra name is one more piece of surface to keep in sync. I want one name per helper, used everywhere (dialogs, lock screen, home fragment, widgets), with the duplicate names removed. What the screens show must not change.

In WeatherUtils, getWindDirection indexes the wind_directions array into eight compass points. getMoonPhase and getMoonPhaseIcon both go through moonPhaseIndex. getUvIndexLabel buckets the value into uv_index_levels. formatDate turns seconds into milliseconds and hands them to DateHelper. Alongside these sit one-line wrappers that do nothing but forward: getWindBearingLabel, getWindDirectionLabel, formatWindBearing, getMoonPhaseLabel, getMoonPhaseName, formatMoonPhase, getMoonPhaseResource, getUvIndexLevel, getPrecipTypeName, formatPrecipType, getDayLabel and formatTimeInZone. Callers have spread across all of them. In WeatherDialogs, the current-conditions dialog, the daily detail and the hourly detail use getWindBearingLabel, getMoonPhaseLabel and getDayLabel. Other classes use formatWindBearing, formatMoonPhase, getMoonPhaseName, getUvIndexLevel, getPrecipTypeName, formatPrecipType and getMoonPhaseResource.

The fix is to keep the function that actually holds the logic under its existing name and delete every forwarding alias. Picking one of the aliases as the survivor and renaming the real method would work too. It would touch more code, though, and the bodies already carry the doc comments under getWindDirection, getMoonPhase, formatDate and the rest. Marking the aliases @Deprecated would be a gentler option, but every caller is inside this project, so I can update them in the same pass and drop the aliases outright.

In WeatherDialogs that means the wind text in the current-conditions dialog and the daily and hourly details switches to getWindDirection. The moon phase text in the moon dialog and in the daily and hourly details switches to getMoonPhase. The daily date switches to formatDate, still passing day.getTime() in seconds with timePattern as the zone argument. Elsewhere, LockScreenPagerAdapter, WeatherHomeFragment and WidgetTransparentProvider_4x4 move to getWindDirection, getMoonPhase, getMoonPhaseIcon, getUvIndexLabel and getPrecipTypeLabel. formatTimeInZone also disappears, and I still need to search for its callers and any other references. The other classes that reference the old names still need a look, or the build fails.

Behaviour should be identical, because each alias only forwarded its arguments in the same order. The parsing quirks stay as they are. Double.parseDouble on a null or non-numeric moon phase still throws. In the moon dialog the outer catch still swallows that, and in the daily and hourly details it still propagates. I'm keeping the existing comments that describe this and not changing the handling in this refactor. I also need to watch the argument order, since getPrecipTypeLabel and getUvIndexLabel take the context first while getWindDirection and getMoonPhase take it last. The call sites I'm switching already use the same order as the aliases, so nothing gets swapped.

A test should pin down the canonical functions, since the aliases will be gone. getWindDirection should return the right compass point for negative and over-360 degree values, since it normalises with modulo. getMoonPhase and getMoonPhaseIcon should agree on the index for the same phase. getUvIndexLabel needs its boundaries checked at 3, 6, 8 and 11. A compile check across the project confirms that no references to the deleted names remain.